Several helpers that search a view hierarchy each carry their own copy of the same depth-first walk. Screens has one that looks by type and another that looks by exact text, and the approvals tests have more that look by tag or by hint. I want one shared way to find the first visible view matching any condition, so new lookups stay short and every search handles hidden views the same way.

Today `find(View, Class)` and `findText` in Screens both stop at a view that is not VISIBLE, return the root if it matches, and otherwise recurse through a ViewGroup's children in order, returning the first hit. Only the match test differs. The approvals test helpers `withTag` and `withHint` repeat that recursion but do not check visibility. The lookup I want is a `find` overload on Screens that takes a `java.util.function.Predicate<View>` and keeps the visibility gate and ordering. The class-based `find` then passes `type::isInstance` and casts the result with `type.cast`, and `findText` becomes a one-line predicate. I prefer this to adding more type- or text-specific walkers, because the tests need tag-plus-click and hint-plus-empty-text conditions that fit no fixed shape.

The real edge case is the test helpers. When they route through Screens.find they start skipping views that are not VISIBLE, as well as everything under them. `withTag` and `withHint` in ApprovalsTest need a look to confirm they never relied on reaching hidden views. `withHint` has to cast the result to TextView, which is sound because its predicate checks `instanceof` first. A test should pin down three things: the root can match, and the earliest child in order wins. The search also never descends into a hidden subtree.